When a video is started from a category row, the playlist holds only the pages already loaded, so after the last loaded video the player wraps to the first. In a long category, playback should continue into the category's later videos. Search results and favorites should not grow this way.

Today `playSelectedVideo` copies the row's loaded list into `vods` and plays from `idx`. Moving to the next video wraps from the last entry to the first. The player knows the source through `menuObj.setCurrentSource`, but not which category URL the list came from, so it cannot fetch more. I will keep a `loadedCategoryUrl` and have the grid set it before `playSelectedVideo`. Near the end of the list, the player fetches the next page, the same way the grid does when focus nears its end. SEARCH and FAV_PLAYLIST clear the URL, because they are not category pages.

For a test to reach a third page, the stub category needs more videos. That probably changes these grid counts. After three rights the count is 4/16. Four lefts wrap to the last video, and focusing there fetches the third page, giving 16/20 and "Pancake Morning by Mia Stone". One more right gives 17/20. In `PlaybackTest`, starting at the 12th of 16 and skipping five times should play video1017.